Our Java sources do their Kotlin-style null checks and equality comparisons through a helper class named `Ub.f_2`, with single-letter methods such as `F` and `e`. The single-choice list adapter is one example. A reader cannot tell from a call like `F(str, "selected")` or `e(a, b)` what it does without opening the helper. I want these sites to use the standard, self-describing runtime helpers for parameter null checks and null-tolerant equality. The change should work across the adapter and the other classes that use the helper. Behaviour must stay the same: which rows show as checked, and which arguments are rejected.

The adapter has two constructors: one for `ProviderInfo` rows, with `viewType` 0, and one for `PackageOption` rows, with `viewType` 1. Both call `Ub.f_2.F(str, "selected")` before storing the selection. Both branches of the view-building switch call `Ub.f_2.F(viewGroup, "parent")` before inflating the row. Each branch then checks the radio with `Ub.f_2.e(packageName, selected)`. Going by the argument names, `F` is a parameter null check and `e` is an equality test. Nothing in the names says so, and that is the whole problem here.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably on the classpath and I only need one import.

The code suggests two other routes. One is to rename the methods on `Ub.f_2`. That still leaves a project-local wrapper in the middle. The other is to use `Objects.equals` and `Objects.requireNonNull`, but `requireNonNull` may throw a different exception or message than the current check. Before switching, I want to confirm two things about `F` and `e`:
- `F` throws the same way `checkNotNullParameter` does.
- `e` is null-tolerant on both sides the way `areEqual` is.

If they match, this is a pure renaming.

Null handling is the edge case that matters. `ProviderInfo` documents that `packageName` may be null, so the equality test must accept a null left operand and return false, not throw. `areEqual` does that. `selected` is already null-checked in the constructor, so only the left side can be null. The `setChecked` call has to stay ahead of `setOnCheckedChangeListener`, so that showing the initial state does not fire the change callback. I'm not reordering anything there.

The same helper is used in `ProviderInfo`, `FeedProviderRegistry`, `PackageOverlayInfo`, `GridSizeLookup`, `ExperienceLookup`, `SessionDetails` and `PackId`. I'll convert them in the same pass. `FeedProviderRegistry` also uses `D` on a method result and a field value; that maps to `checkNotNullExpressionValue`. `SessionDetails` imports `Ub.f_2` directly, so that import goes in favour of `Intrinsics`. Once nothing references `Ub.f_2`, it may be removable, but I'll search the whole project before touching it.

Tests for the adapter should pin down four things:
- Constructing it with a null `selected` throws.
- A row whose package equals `selected` is checked, and others are not.
- A row with a null package name renders unchecked without an exception.
- Building the view does not invoke the selection callback.

For `ProviderInfo`, a test should confirm that equal title and package with different icon objects still compare unequal.